When a region commission configuration has a non-numeric DelayedCommissionPeriod value (for example "abc" or an empty string), the parser throws an unhandled NumberFormatException and the caller crashes or gets an unexpected failure. A malformed period should be reported as an error in the log, and parsing should fail cleanly, the same way as other invalid input.

Both parsing paths in RegionCommissionParser handle the DelayedCommissionPeriod tag by calling Integer.parseInt on the element text and passing the result to setDelayedCommissionPeriod. Any text that is not a valid integer throws a NumberFormatException, which escapes the parse loop. The boolean tag next to it never fails, because Boolean.parseBoolean quietly turns anything except "true" in any letter case into false. An integer cannot be coerced that way, so this tag needs explicit handling. I wrap the parseInt call in both places, log an error through LogF.e with TAG, include the bad text in brackets so it shows up in logs, and return null.

Returning null is better than substituting a default period. Silently using 0 or some other value would change commission timing without anyone noticing. Callers probably already treat null as "parse failed" because other error paths likely return it, but I still need to check that. The two parse sites are near-duplicates, so I change both the same way. The text != null guard still covers a missing value. Tests should check that a valid integer still sets the period, and that non-numeric, empty and out-of-int-range text each return null instead of throwing, on both paths.